The DanMu click listener for the chat input writes `ChatInputPopup.type` as a public field. The popup is moving to property accessors, so direct field writes no longer fit it. The listener should set the danmu type through the popup's accessor, keeping the same three outcomes and the same order.

Today `ChatInputDanMuClickListener` switches on its mode. Case 0 sets `DanMuType.Normal`, case 1 sets `AllRoom`, and every other value sets `ChuanSongMen`. Each branch assigns `chatInputPopup.type` directly and then calls `updateDanMuState()`. The other listeners, runnables and observers tied to the popup are moving from field reads such as `binding` and `height` to `getBinding()` and `getMHeight()`. So `ChatInputPopup` probably now exposes its state only as properties, and a raw field write here would stop compiling or would bypass the setter.

The fix is to switch each assignment to `setType(...)` and leave the rest alone. The existing comment says the type must be set before `updateDanMuState` runs, and the new call keeps that order in all three branches. I still need to check whether the setter has side effects of its own, because that could change how `updateDanMuState` behaves. A test should pin down each mode, including an out-of-range value landing on `ChuanSongMen`, and check that the popup's type matches before the state update reads it.